Loading and saving game settings can leave a file stream open when a read or write fails partway, which leaks descriptors and can leave the temporary settings file held open. Both streams should always be closed, on success or failure, without changing behaviour.

In load, a FileInputStream is opened as a plain local inside the try block. It reads at most 4096 bytes into a buffer sized by the file length. In save, a FileOutputStream on the ".tmp" file is opened the same way, writes the version/ui/gfx/hz/drag text as US-ASCII, and is flushed before the rename. Neither stream is tied to the try, so if read, write or flush throws, nothing ensures the stream is closed before the catch runs. Repeated failed saves would each leak a handle.

I prefer try-with-resources on the existing try blocks over adding finally blocks with null checks. It closes the stream on every path and keeps the current catch handling. I still need to check two things. If an explicit close() already follows, it is now redundant, though harmless. Also, the rename probably runs inside the try, which means the stream is still open at that point. A test should force a read or write failure and confirm that load still returns defaults and that save leaves the existing settings file intact.